The event handler in the mod's paintings class that registers painting variants is still named `registerMotives`, from when paintings were called "motives". The name should match the `PaintingVariant` type it registers, so the code reads consistently and is easier to maintain.

The class already uses `PaintingVariant` everywhere: the `REGISTRY` entries such as `EGYPT_13`, and the `@SubscribeEvent` handler that takes `RegistryEvent.Register<PaintingVariant>` and registers variants like "ominous_block", "boulder" and "rock_pool". Only the handler's name, `registerMotives`, still uses the old "motive" wording. I want to rename it to `registerPaintingVariants` and leave its body and annotation as they are. I am not renaming the surrounding class or changing how registration is done. That is a larger change and the request doesn't need it.

The event bus should find the handler through `@SubscribeEvent` and the event parameter type, so the method name probably doesn't affect dispatch. I still need to check the project for any direct calls to `registerMotives` or reflection that uses the name, though I expect there are none. A test only needs to confirm the painting variants are still registered once the game starts.